Parsing an enrollment submission response crashes when the server sends `message` as an explicit JSON null or as an object rather than an array or a string. Such responses should still parse, leaving both the field errors and the error message empty, so callers get a usable response instead of an exception.

In the deserializer for `EnrollmentSubmissionResponse`, `message` is read in one of two ways. If it is a JSON array, it is turned into a list of `FieldError`. Otherwise, any present value is passed to `asString`. The presence check compares against Kotlin null. Gson, though, most likely stores an explicit `"message": null` as a `JsonNull` element rather than a missing key, so that check passes. `asString` on a `JsonNull` or a `JsonObject` throws, which takes down the whole parse.

I could special-case `JsonNull`, but that still leaves objects broken. Checking `isJsonPrimitive` before calling `asString` covers both cases at once. Strings keep working, and numbers or booleans still become their string form. Anything else leaves `errorMessage` null. I'll update the comment to match the new behaviour.

Tests should cover five shapes of `message`: a string, an array, an explicit null, an object, and a missing key. Each should parse without throwing and produce the expected combination of `fieldErrors` and `errorMessage`.